Nothing in the portal tests checks two behaviours of the configuration editor. Turning on descriptions in the advanced view should show each setting's explanation. Typing text into a numeric setting should be refused with a message naming that setting. Both need a test so regressions get caught.

The portal task tests already drive an admin Browser through pages by posting forms with submit. For configuration they only check things like the stored admin DN and the language. Nothing exercises the "showdescriptions" toggle in the advanced configuration view, or what happens when a number setting gets a non-numeric value. No production code needs to change here, so the test should pin the current behaviour. It goes from portalTask to "EditConfiguration", then "advanced", then "showdescriptions", and expects the connection timeout's description text on the page.

It then posts "ConfigurableSubmit" with the "Connection Timeout" field set to "five". It asserts the refusal message "Invalid number for setting Connection timeout.", which uses a different capitalisation from the field name, so I match the text exactly. The doc comment says nothing is saved, but the assertions only cover the message. Checking that the old value survives would need one more step, probably reloading the configuration and reading the field.